The Google ad provider has to keep up with the shared ad-network base class and consent-policy API, which are changing for every provider. Google ad requests must still ask for non-personalized, restricted-processing ads whenever personalization consent is missing, and must keep compiling against the new shared pieces.

Right now GoogleAdProvider extends BaseAdAdapter and reads ConsentPolicy.isPersonalizedAllowed as a property. When that flag is false while building the ad request, it puts "npa" and "rdp" set to "1" into the extras Bundle. The shared base is being renamed, and ConsentPolicy now exposes isPersonalizedAllowed and isAgeRestricted as calls instead of properties. Probably this is so each read reflects the current consent state rather than a value fixed earlier. Every provider class has to move together, or the build breaks. Unity, Vungle, Fyber, Chartboost, IronSource, Algorix, InMobi, FairBid and both TikTok adapters all need the same two edits.

I keep the behavior exactly as it is. The class still reports AdNetwork.GoogleAd, and the negated consent check still guards both extras. I could keep a property with a custom getter in ConsentPolicy, but the shared API already settles on call syntax, so I follow it.

A test should check two cases. With consent denied, the request extras carry npa=1 and rdp=1. With consent granted, neither key is present. It should also show that a consent change made between two requests shows up in the second request.